LagFunction is hard to read because its names say nothing about what they hold. The lag offset sits in a field called `At`, the fallback value in `localInstance`, and the constructor and `checkArguments` parameters carry names such as `context`, `window`, `cache`, `arg`, `option2` and `wildcard` that do not match their roles. Anyone reviewing or fixing the LAG window function has to trace each one to find its meaning. The names should describe their purpose. The function's behaviour must not change at all: the same offsets, defaults, errors and null handling.

The class keeps two private fields that carry LAG's two parameters. `At` is the offset. It is 1 when no arguments are given, otherwise it is converted with toInt using 1 as the default, and a negative value raises error 393217. `localInstance` is the optional second argument, converted to the result type, or null when absent. Both are passed into `setValueInFrame` or `setValue` on the `NullWindowState`, depending on whether the select is framed. The constructor's parameters are named `context`, `window` and `cache`, but they are handed to the superclass as a session, a range and a compile context. In `checkArguments`, `option2` is the argument whose absence triggers `reportMissingArgument`, and `wildcard` is the flag that triggers `reportOrderBy`. The names contradict what the code does with them.

I'll rename the fields to `offset` and `defaultValue`. The constructor parameters become `session`, `range` and `context`, and the `checkArguments` parameters become `scope`, `option`, `argument` and `orderBy`. I'm renaming rather than adding comments because the existing comments already explain the semantics and the misleading identifiers work against them. Renaming parameters in an override doesn't affect dispatch or callers in Java. The fields are private, so their uses should all be inside this class, though I'll search the file for any other reference to `At` or `localInstance` before finishing.

One subtlety is the `ignoreNulls` initialisation. It casts the first constructor parameter to `Select` and reads its options, so I have to update both casts to the new name `session` so the expression still refers to the same object. I'm not changing that logic here, only the name it reads through. The same care applies to `getRange().getScale()` and the toInt default: all of it stays byte-for-byte the same apart from identifiers.

Since nothing behavioural should move, tests should confirm that existing behaviour holds. No arguments yields an offset of 1. A zero offset is accepted, and a negative one raises 393217. A supplied default reaches the window state, and an absent one reaches it as null. The `ignore_nulls` option is honoured only when set to true. A missing argument and an ORDER BY misuse are still reported by `checkArguments`. Both the framed and unframed paths still receive the offset and default.